The class-module presenters type their `onSubscribe` callback against `b_2`, imported from the unclear package `d.a.x`, rather than RxJava's `Disposable`. This makes the subscription code hard to read and ties it to an unclear type. Each presenter should use RxJava's `Disposable` so the code is clear and consistent.

In `CourseClassPresenterImpl`, the `HttpResultSubscriber<List<CourseClassList>>` passed to `m.getCourseClasses().subscribe(...)` overrides `onSubscribe(b_2 disposable)` and hands the argument to `addSubscription`. Its only use of `b_2` is that parameter type, and nothing explains what `b_2` means. For the override to keep compiling with `io.reactivex.disposables.Disposable`, `HttpResultSubscriber` (probably an RxJava `Observer`) and `BasePresenter.addSubscription` must accept `Disposable` too. I still need to check both. If they don't accept it, changing only the presenters would break the override. I could make a local alias or wrapper instead, but swapping the import and the parameter type is the smallest clear change.

The other presenters in this module have the same pattern, sometimes in several subscriptions each. They all need the same change, or the module will mix the two types. Some of them also move `ClassBean` to the commonlib bean package. This file does not import it. Nothing in the behaviour changes, so I expect a test mainly to show that the module compiles. One small test could also check that `onSubscribe` still registers the disposable through `addSubscription`, so it is disposed along with the presenter.